The rule for what a new password may contain (letters, digits and spaces only, at most 15 characters) is written out three times in the settings screen. It appears in the new-password dialog and again in both the user and manager change-password flows. Two of those copies carry comments that only say they repeat the first. If someone adjusts the limit or the allowed characters in one place, the others silently drift. The rule should live in one place, so that every new-password path checks it the same way and the behaviour stays the same.

Right now popNewPasswordDialog checks the first entry with `!value.matches(".*[^a-z A-Z0-9].*") && value.length() <= 15`. The two onChangeText callbacks, for the user flow (isManager false) and the manager flow (isManager true), repeat the same expression. Their comments just point back at popNewPasswordDialog. The rejected pattern matches any string holding a character other than a letter, digit or space. So an empty string, or one made only of spaces, passes this check. Whether those cases are caught elsewhere is something the surrounding dialog code would need a look for.

I will pull the expression into a small private static predicate on the activity, isNewPasswordAllowed. Its doc comment will state the rule once, tying it to the hint text. All three call sites will use it. I prefer this over keeping the inline copies with cross-referencing comments, because those comments are exactly what drifts. A static helper needs no instance state, and it can be checked in isolation. I am not changing the regex or the bound. The length check stays `<= 15`, the character class is unchanged, and each failure path still shows the Dontusespecialcharacters toast. The existing explanatory comment inside popNewPasswordDialog can stay, and the redundant "same rule" comments go away.

A test should pin down the boundaries. "abc 12" and a 15-character alphanumeric string are accepted. A 16-character string is rejected. Strings with punctuation or non-ASCII letters are rejected. The empty string is accepted, which records the current behaviour without endorsing it.